After a company licence certification is submitted, the shop certification management page does not reliably come back showing the new state. Once the user confirms the success dialog, that page should show the identity certification item as "Under review", and opening the item should show the same status. Users need to see their submission is pending.

Today the licence certification test stops once the stored certification has status 2 and the expected business_license and id_card_name values. Nothing checks what happens after the user confirms with pf_ok_text. The flow probably pops two pages in a row to get back to the management page. In FragmentStack.pop the back stack count is read while an earlier pop can still be pending, so two quick pops can leave two pages behind. Calling fm.executePendingTransactions() before reading the count settles this inside pop, so callers need no special ordering. The management fragment also has to be updated when a submission happens. That means subscribing to the submit event in initData and releasing it in onViewDestroyed; the presenter-side subscribeSubmitEvent and release still need checking.

The test should confirm the dialog and wait for "Identity certification" to reappear. The status is not read right away, so it should wait until the hint on shop_identity_auth_item_btn reads "Under review". Last, it should open the item and expect "Under review" there as well. I'm also adding SHOP-32 to the class doc, since this review step is part of that requirement.